When two push notifications arrive within the same second, tapping either one opens the later message's content, value and message id. Each shown notification should deliver its own message's data when tapped, so users reach the message they actually chose.

The PendingIntent's request code is currently seconds since the epoch. Two pushes in the same second therefore produce the same request code on an otherwise equal broadcast intent. PendingIntent.getBroadcast returns the existing PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras, so the first notification ends up carrying the second message's content, value and msgId.

I want the request code to follow the notification id this message is about to be posted with. The code computes it as NOTIFICATION_FLAG + 1 while NOTIFICATION_FLAG is below 2000, and 1001 otherwise. That only holds if the increment of NOTIFICATION_FLAG further down uses exactly the same wrap rule, so I still need to check it. Near the wrap, an id can be reused. That is acceptable because the notify call with that id replaces the older notification anyway. A test should post two messages back to back and confirm that each notification's intent carries its own msgId.